Several GameMenu names no longer say what they do. listOpen is really the flag for the two-choice box, setMessageType opens that box, and open() shows the ranking board. I want them renamed so that the stage-script code reads correctly and is less likely to be misread.

In StageData the script runner gives up when menu.listOpen is set, but that flag actually tracks the two-choice box. The GameText comment describes that box's types as 0 warp, 1 script and 2 battle. The BOARD case calls menu.open(), which opens the ranking board, and the box case calls menu.setMessageType(a), which opens the two-choice box for type a. None of these names tells the reader what happens. I am renaming them in GameMenu to twoChoiceOpen, openTwoChoiceBox and openRankingBoard. Behaviour stays the same: the guard condition keeps the same set of checks, and each case still calls the same logic.

Because the renamed fields and methods live in GameMenu, every caller has to change together. That means the GameScreen draw loop, which moves from drawInfoBox to drawTwoChoiceBox, the closeAll helper in Field, the choiceTexts comment in GameText, and the EventTest assertions. The existing event tests should keep passing with the new name. They already assert that the box opens on events such as (2,3) and (13,9), and that choosing the second option closes it without starting a battle.